The fragment selection classes in app.catalog.fragments build their non-null and list field types through the CompiledGraphQL helper functions. We want them to build those types directly with the Apollo API's type classes, as the rest of the Apollo runtime API expects. That keeps selections such as AchievementDefinitionSelections compiling and describing the same schema types as before.

AchievementDefinitionSelections builds its selection list in a static block. It marks title, lockedDescription and unlockedDescription as non-null by passing stringType.getType() to CompiledGraphQL.notNull. The icon URLs, createdAt and lockedSortOrder use the plain nullable types. The sibling fragments follow the same pattern, and some also use CompiledGraphQL.list. My plan is to construct CompiledNotNullType, and CompiledListType where a list is needed, directly around the same inner types. I am changing every fragment file consistently rather than keeping a local helper, so all of them read the same way. The single import of CompiledGraphQL becomes a wildcard import of com.apollographql.apollo3.api. That brings in the type classes without listing each one. The explicit CompiledField import can stay.

The edge to watch is wrapping order. Each non-null wrapper has to wrap exactly what notNull wrapped, and in ProfileOwnerSelections the nested non-null list of non-null items must keep its order. The nullable fields must not gain a wrapper. A test should check that each field's type is unchanged: title, lockedDescription and unlockedDescription are non-null String, and the remaining fields stay nullable.